Updating an organization currently rejects only the case where its parent is set to itself. A parent that is one of the organization's own descendants is accepted, which creates a cycle in the hierarchy. Such updates should be refused with a clear error.

Right now the update path reads `parent_key` from the incoming column values. It throws a `tcAPIException` only when that trimmed value equals the organization's own `act_key`. If I make an organization's child or grandchild its parent, the check passes and `setValues` writes a loop into the `act` table. Anything that later walks the tree upward could then spin forever. The cause is that only one level is checked.

I'll walk up from the proposed parent. Starting from the trimmed `parent_key`, I look up each ancestor's `parent_key` in `act` through `value`. I stop when I reach null or an empty string. If I meet the organization's own key on the way, I throw, and the message now says the organization cannot lie below itself. Querying one level at a time keeps the check simple and uses the existing helper. I'm assuming the existing data has no cycles already, because if it did this loop would never end. A test should cover three cases: a direct self-parent is rejected, a descendant as parent is rejected, and an unrelated or top-level parent is still accepted.